The hotel and salon details screen still requests its data over plain http, while the app's other API calls are moving to https. Both the hotel and the salon details requests should use https, with the same path and query as today, so every screen behaves consistently.

Today the details request picks its endpoint from verticalId. When it equals "3", the hotel details path is used. Otherwise the salon_details path is used. Both URLs are built inline with cityName, outletId, userId and the two coordinates. Both start with an http scheme, and the result goes to jsonParser.getJSONObjectFromUrl. The need comes from the scheme alone. The path, the query parameters and the branch on verticalId should stay exactly as they are.

I am changing only the scheme prefix in both branches. Every screen writes its own hardcoded URL string, so pulling them into a shared base constant would be a wider refactor than this needs. I still need to check that jsonParser handles https connections, and I should search the project for any remaining http endpoints. A test should confirm that both branches produce an https URL with the path and query unchanged.